The permission base activity still requests through the old helper, and its callers get a plain result object in a callback. Screens should set up each request fully (what to do on grant or refusal, and an optional explanation before asking) through the newer permission requester.

Today PermissionActivity lazily builds a PermissionHelper and its askPermissions hands the array to request as varargs, passing a success callback that receives a PermissionResult. The requester's request takes vararg permissions plus a block with PermissionRequest as its receiver, and PermissionResult is now an alias of PermissionRequest. So I keep the permissionHelper property name and the non-locking lazy, build a PermissionRequester instead, and change askPermissions' parameter to a receiver lambda forwarded as block. Callers keep the name PermissionResult but now call onGranted, onDenied or requestBy inside it, so every current caller of askPermissions needs a look and a rewrite.

The onRequestPermissionsResult override probably forwards an Array<out String> to the requester, which now accepts that type. Tests should pin down that onGranted runs at once when everything is held, that a refusal runs onDenied, and that a request handler answering false never asks the system.